When the list holds only one item, the edge spacing decoration puts spacing before that item but none after it. The single item ends up flush against the far edge. A lone item should get edge spacing on both sides, as a longer list gets at its two ends.

Right now getItemOffsets in EdgeSpacingDecoration branches on the adapter position. Position 0 gets edgeSize on top, or on the left when the layout is not vertical. The last position (itemCount - 1) is handled in an else-if. When the adapter has exactly one item, position 0 is also the last position, but the first branch wins and the else-if never runs. So the trailing edge spacing is skipped.

I'll keep the existing structure and, inside the position-0 branch, check whether the adapter exists and has an item count of 1. If it does, I also set bottom for vertical or right for horizontal to edgeSize. I considered making the two checks independent ifs instead of else-if. That is a wider rewrite, and I'm not sure what else the last-item branch sets, so I'll keep the change local. A null adapter still gets only the leading offset. A test should cover a one-item list in both orientations and assert equal leading and trailing offsets. It should also confirm that a multi-item first item gets no trailing offset.